The Robolectric activity tests press buttons, dialog entries and popup items by calling performClick() straight on the view. Real users tap through touch events, and a popup or dialog may not be laid out until the main looper runs. The tests should simulate real taps so they exercise the same path users do.

Right now, in WeiXinTaskActivityTest, the copy helper long-clicks a field and then calls performClick() on the first child of item.popup's content view. That bypasses touch dispatch, so it skips any hit testing or enabled and clickable checks that a real finger would go through. It also runs before any pending main-looper work, so the popup may not be laid out yet. Other tests, such as ShiTuTaskActivityTest, WebActivityTest, ShowReportActivityTest and MyInformationActivityTest, use the same performClick() pattern on dialogs. All of them should switch together to one shared tap helper in AppTestSupport.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the long press, so the popup is shown and measured. Then I'll tap its first child. The helper probably sends down and up events at the view's centre, which needs a non-zero size; that is why idling first matters. The test should still assert that the clipboard text equals the expected value.